Tapping a demo to audition it in the sing-public popup makes the UI hang until the remote audio is buffered, because the track is prepared synchronously on the main thread. On slow networks this causes visible stalls or ANR risk. Playback should start in the background without blocking the list, report failures without crashing, and behave sensibly if the user taps the same item again or the popup pauses while the track is still loading.

Right now `toggle` creates a `MediaPlayer`, calls `setDataSource` with the remote `demo_url`, then `prepare()` and `start()` inline, so the calling thread blocks on network I/O. The fix is to use `prepareAsync()` and move the start logic (`start`, `bean.isPlaying = true`, `notifyStart`) into an `OnPreparedListener`, calling `adapter.notifyDataSetChanged()` there since the state flips later than the tap. I could push the synchronous prepare onto a background thread instead, but MediaPlayer already offers async preparation with callbacks on the thread that created it, which avoids adding threading code. Errors during async prepare no longer reach the catch block, so I need an `OnErrorListener` that logs, calls `stopPlayer()`, refreshes the adapter and returns true to suppress the completion callback.

The async gap creates a window where `player` exists but is not prepared; calling `isPlaying()` or `pause()` then is invalid or misleading. I'll track a `prepared` flag, reset it for each new player, set it in the prepared callback. A second tap on the still-loading `current` should simply be ignored. `pause()` needs care: a preparing player would start on its own later, so if not prepared I stop it outright. Tests should pin down that a slow URL does not block, that re-tapping during loading is a no-op, that pause during loading prevents later playback, and that an invalid URL resets state. Whether `stopPlayer` clears `prepared` still needs a look.